The send button's label is chosen from hard-coded numeric string resource IDs. They are unreadable, and they go stale silently whenever the resource table is regenerated. The button should pick its labels by their named string resources, so that encrypting, stop, encrypt-and-send and send stay correct and are easy to follow.

SendButtonContent picks a label ID in a fixed order. If viewModel.encrypting is true it uses the encrypting label, because encrypting wins over sending even while the send job runs. Otherwise it uses stop if isSending() is true, encrypt-and-send if encrypt is set, and plain send in the remaining case. Each branch assigns a raw integer such as 2131492920, which ComposeResources.stringResource then resolves. Nothing ties those numbers to a name, so any change to the resources could quietly show the wrong text. I am importing com.javimetallab.morselightcrypt.R and using R.string.encrypting, stop, encrypt_and_send and send. The branch order and the Text call stay exactly as they are.

I have to confirm that those four entries exist in the string resources and that the old numbers mapped to them. Other files that use literal IDs probably need the same treatment. A test should check that each state shows the right label, and above all that encrypting takes priority over stop while sending.